The note view crashes when it is bound without a note, and it can crash or show the wrong picture when a note's image list contains empty entries. Tapping an image that comes after an empty entry opens the viewer on the wrong image, or on a position that does not exist. The view should show no content or images for a missing note, and each tap should open exactly the image tapped.

Right now the binding code reads `note.content` and `note.accessories` without checking `note`, so a null note throws even though the action label still makes sense for the add case. `isAdd` is probably derived from the note being absent, which would make this the usual path for "添加笔记". The first loop, which builds the `images` list for the viewer, calls `accessary.getImageId()` on every entry, so a null accessory throws there. The second loop already skips nulls but tags each ImageView with the raw array index `i`. That tag is sent as `initIndex` into the list from the first loop. Once nulls are filtered out of that list, the raw index and the list position no longer match. Any image after a null then opens one or more places too far along, or past the end.

I'll guard both `note` reads with a null check and skip null accessories when building `images`. The bigger point is the tag. I'll keep a separate counter that only moves forward for non-null entries, so the tag equals the position in `images`. I could have compacted the array first, but keeping both loops in the same order with matching skip rules is the smaller change. A test should bind a null note and expect both views gone. It should also bind accessories like [a, null, b] and check that the tags are 0 and 1 and that the `images` list has two entries.